The document form screen (header with back action, instructions, the document's list section, its fields and the submit button) does not build cleanly. It leans on internal, unclearly named helpers for constraint placement, the lazy list, the text button, the local context, the date value and list sizing, and some of them no longer resolve. I want the form to compile against the regular Compose APIs while rendering and behaving exactly as before: the same layout, the same field handlers, the same back navigation and the same submit flow. Until then the whole document screen is blocked.

Right now the content of the form runs inside the ConstraintLayout scope. It pulls `realRefs.t` out of `layoutScope.e()` and casts it to `v1.i_2` to create references. It places the header, the column and the submit button through `v1.i_2.c(modifier, ref, lambda)`. The list goes through `com.google.common.util.concurrent.v_2.d` with a long run of nulls and flag ints. The button goes through `w2_2.b`, and the context comes from `AndroidCompositionLocals_androidKt.b`. Each of these is an opaque entry point whose meaning I can only get from its argument order, and several of them are what stop the build.

The fix is to call the named APIs directly. I create the references from `layoutScope` itself and drop the cast. I build each constrained modifier with `with(layoutScope) { modifier.constrainAs(ref) { fn(this) } }`, so the existing constraint lambdas `function1`, `function2` and `function3` stay in place and only receive the scope. The lambdas are still remembered through `composer.L()` and `i0`, so nothing changes about recomposition. I could rewrite the whole function as idiomatic `@Composable` code, but that is far bigger. The surrounding composer bookkeeping (`X`, `q`, the group keys) has to stay paired, so the safer move is to leave that skeleton alone and bridge into real composables through `callComposable(composer, 0) { ... }`. I still need to check that this bridge exists and how it treats the group it opens.

For the list I call `LazyColumn` with the same modifier and pass `DocumentRowContent(documentData, contentWidth, formState)` as its content. That means `DocumentRowContent` now has to be a `(LazyListScope) -> Unit` that calls `item(content = ...)`. `DocumentListItemContent` also has to take `LazyItemScope`, and its border has to come from `BorderStroke` and `Modifier.border`. The trip-summary branch of that class depends on classes that do not build yet, so it moves into its own extension and stays out of the build for now. Only the document branch keeps rendering.

For the submit button I call `TextButton` with `SubmitDocumentAction(formState, context, navigation2, 1)` and `submitModifier`. Its content is `ButtonLambda.INSTANCE`, invoked with `currentComposer`. `SubmitDocumentAction` launches `UploadDocDataCoroutine` on the view model scope. A refused value shows a toast, and a success goes back through `navigateBack`. The old call passed a trailing `false` and flag values whose meaning is unclear. I need to make sure the button's enabled state and look do not regress, because `canSubmit` already decides whether it appears at all.

Smaller items. The context now comes from `LocalContext`. The list capacity becomes `docInfo.size` instead of going through `z9.c_2.G(docInfo, 10)`. The capacity only matters for allocation, since the list just collects Units. The date fields now get the plain `value` string rather than `s3.f_2.k(value)`, so `DateFields.dateField` has to accept that type, which still needs a look. Every field handler becomes `DocumentFieldChangeHandler` with the same kinds as before: 0 and 1 for the two date types, 3 for int, 2 for text. The header's back action is created as `SwitchedTask(navigation2, 6)` instead of `NavigatorAction(navigation2, 0)`. That kind probably maps to the same navigate-back, but I should confirm it before trusting it.

A test should render a document with one field of each type (plain date, `date-future`, int and text). It should assert that each field shows its value and that editing it routes to the form state through the right handler kind. Tapping the header should navigate back once. The submit button should appear only when the document is editable under the same rule as the fields, and tapping it should trigger the upload, then show the toast on refusal or navigate back on success. A document with no fields should still lay out the header and the button without crashing.